Answer JSON parsing reads its optional fields through one set of nullable-read helpers, while round and journal parsing use a different set. Having several copies of "read this key or give null" invites drift in how missing or null keys are treated. I want all of these parsers to share one set of helpers so optional fields behave the same everywhere, with answer parsing results unchanged.

Right now the answer parser reads answer, createdAt and updatedAt with plain optString. The eight optional fields go through JsonHelpers: sessionId, roundId, answerType, selectedOptionId, guessedPartnerOptionId, questionSnapshotHash and revealedAt via optStringOrNull, and roundIndex via optIntOrNull. RoundParser reads categoryCode through JsonFields.readString, and JournalJsonCodec uses JsonFields for its optional strings, doubles, booleans, string lists and sort orders. I am routing all of them through the single JsonExtensionsKt set. I am not adding yet another wrapper and not inlining has/isNull checks at each call site, because the shared set already covers string, int, double, boolean and list reads. The required fields and the catch block that turns any Throwable into a failure value stay as they are.

The risk is behaviour drift. I need to confirm the shared optStringOrNull returns null both for a missing key and for an explicit JSON null, exactly as JsonHelpers did. I also need to confirm optIntOrNull treats a non-numeric roundIndex the same way. After the move, JsonHelpers and JsonFields may have no callers left, which still needs a look. A test should parse an answer with all optional keys present, one with them absent, and one with explicit nulls, and check each field, including roundIndex.